The gallery screen lets a user take or pick an eleventh photo: the camera and gallery buttons stay active while photoCount is 10, but a booking stage holds only 10 photos. Adding should stop once 10 photos exist. Uploads should also read their target address from the app's string resources, not from a global field.

Both click listeners, the camera one and the gallery one, currently test photoCount <= 10. photoCount holds the count from the last server list, so when it already reads 10 the check still passes and dispatchTakePictureIntent or the ACTION_PICK intent runs. That goes one past what a stage can hold. The fix is a strict photoCount < 10 in both places, plus a comment update so it says counts 0 to 9 open the camera. The else branches stay as they are. A test should check that both buttons open their intents at 9 and take the else path at exactly 10. Since photoCount comes from the last list, it can still lag behind an upload that is in flight; I'm leaving that alone for now.

In the upload task, Webservice.uploadFile receives GlobalData.upLoadServerUri. I'm switching it to getString(R.string.UploadUrl) so the address comes from resources. That means the UploadUrl string must exist in the resource files. Other callers of upLoadServerUri probably need a look too.